Every finance test class repeats the same login and logout boilerplate: a state field, a @Before method that logs the tester in and an @After method that logs out. Each also statically imports the shared helpers. This setup should live in one place so the test classes stay short and cannot drift apart in how they prepare or clean up a session.

Today FinanceTesting is a final utility class with a private constructor. Its static logIn returns the ExchangeState and its static logOut clears the account and the caches. AuthCheckTest, TransferTest, RecordsTest, DepositWithdrawTest and AddressesTest each declare a private state field and wrap those two calls in their own @Before and @After methods. They also statically import next, start, text, row and smsCode. DepositWithdrawTest keeps a private type helper that probably belongs with the shared helpers.

I'll make FinanceTesting an abstract base class that owns a package-visible state field. logIn and logOut become public @Before and @After methods on it. smsCode becomes an instance method that reads the inherited state, and type moves into the base class so other tests can fill in fields. A JUnit rule is the other option, but it would still need a state field in every class, and inheritance removes the most.

AuthCheckTest then just extends FinanceTesting and drops its own state field, the ExchangeState import, the static helper imports and the @Before/@After methods. The subclass methods must not shadow logIn or logOut. Every test should still start logged in as tester and leave the caches cleared afterwards.